On a device with no app-store app installed, tapping a sticker app in the Download Stickers list (and pressing "Rate" in the rater dialog) may crash, because nothing can handle the store link. The tap should quietly open nothing instead, so users without a store app aren't thrown out of the app.

Today a tap on a row in the download list starts an activity with a market://details?id=... link, and the test only checks that this intent goes out. Under Robolectric the intent is recorded whether or not anything can handle it. On a real device with no store, startActivity probably throws ActivityNotFoundException. The rater's Rate button builds the same kind of store intent, so it has the same gap and needs the same fix. I want the launch guarded so that a missing handler gives no started activity and no exception. I'd rather not add a web-URL fallback here; the wanted outcome is only that nothing opens.

The test keeps the existing check that the store link is sent while a handler is assumed. It then turns on checkActivities(true) on the application shadow, so an unresolved intent behaves like it does on a device. It taps the same row again and asserts that getNextStartedActivity is null. That pins down both parts: no crash, and nothing opened.